The adolescent details screen still calls the old preference-writing and image-encoding helpers, while the rest of the app is being moved onto a consistent preferences and utility API. This screen needs to follow the same conventions so the project builds against the unified helpers. The camera flow should keep working as before: saving the photo tag, file name and selection, and encoding the captured image for upload.

This screen's camera flow writes several preference keys through `prefs.setString`: `mrtag`, `mrfile_name` and `selection`. It clears `mrtag` and `mrfile_name` when storage is full. After capture it turns the bitmap into a string with `AppUtils.encodeImage`. The other screens are already moving their reads to `prefs.getString`, and they use renamed `AppUtils` members such as `PERMISSIONS`. So the writer side here should use the matching `putString`, and the encoder call should use the consolidated `AppUtils.encodeBitmap`. If this file is left alone it probably stops compiling once the old names go away.

I'm only renaming calls. Keys, values, the random eight-character photo name, the ".jpg" suffix, the `FileProvider` authority and the request code 100 all stay the same. I could add compatibility aliases in the prefs or utils classes instead, but that would keep two names for one operation, and that split is what the cleanup is trying to end. I still need to check that `encodeBitmap` produces the same encoding as the old helper, since the server reads this string. A test should cover a capture and upload: it should confirm the stored tag and file name, and that the `paramsMap` sent carries the same encoded image string as before.